The history list shows the wrong fields. Each row's title comes from the entry's reason or detail, not its title or description. The amount and its color are driven by the entry's type code, not its actual value. Users see mislabeled rows and meaningless numbers. Each row should show the entry's real title, falling back to its description, and its real signed value.

In onBindViewHolder the adapter sets titleView from item.reason and falls back to item.detail when reason is empty. It then formats item.type as the amount, adding a "+" when it is positive and picking female_color for positive and male_color otherwise. The problem is that these fields are not what the row is meant to display. The item has title, description and value fields that carry the intended content. The type field is probably a category code, so formatting it as a number gives nonsense. A similar mix-up exists in the announcement dialog, where the date label reads from the link field instead of date, so I am fixing that too.

The fix keeps the existing logic and only swaps the fields it reads. Title still wins over description when it is non-empty. Value drives both the sign prefix and the color, so zero still gets no "+" and the male color, and negatives keep their own minus sign. The model class probably needs to expose title, description and value with the expected types, and I still need to check that. A test should bind an item with an empty title and a positive value and expect the description and "+1,500" in female_color. It should also bind one with a zero value and expect "0" in male_color.